The scheduled transfers component reaches into the shared core component through single-letter accessors such as a(), d(), o() and m(). Other feature modules reach the same objects through their own names, like provideAnalytics(), getMfeAnalytics() or getSessionManager(). Nobody reading the injection code can tell what a() or d() returns without looking it up. Because each module uses a different set of names, the core contract cannot be unified. Scheduled transfers should get analytics, the session manager and the application through the same descriptive accessor names the other feature modules are moving to. Injection behaviour must stay exactly as it is.

Today every injector in this component pulls its core dependencies through accessors whose names say nothing. The landing page activity and its fragments, the two details fragments, the edit transaction activity and its input, review and completion fragments all take analytics from coreComponent.a(). The two activities read the session manager from coreComponent.d() and then make a bare coreComponent.o() call whose result is thrown away. The Application provider's get() reads coreComponent.m(). The edit activity also does a separate checkNotNull on coreComponent.c(), and that result is not stored either.

The core component is moving to one descriptive surface, and the other feature components are already being pointed at it: analytics(), sessionManager() and application(). Those modules currently use provideAnalytics, getMfeAnalytics, provideSessionManager, getSessionManager and provideApplication. This component has to follow, or it will stop compiling against the shared interface. The work is a mechanical rename at every call site. I map a() to analytics(), d() to sessionManager(), and m() to application(). The discarded o() call in both activities also becomes application(). That matches what the other modules do with their trailing side-effect calls, which are going to application() (or sharedPreferences() in remittance). The value is unused, so the only thing that matters is that the call resolves.

I considered two alternatives. One is a thin adapter that keeps the old short names in this module. The other is leaving the generated-style injectors alone and renaming only at the interface. Both keep two vocabularies alive, and the aim is to have one. Each injector reads the core component directly, so changing the call sites in place is the smallest move and keeps the code greppable by the new names.

Behaviour has to stay identical, including the awkward parts. The session manager is still checked with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". Assignment order stays as it is, so a null session manager still leaves androidInjector, analytics, viewModel and uiUtils already set. The Application provider still fails only at get() time. The edit activity's check on c() is not part of this rename. I need to confirm that c() still exists on the reshaped core interface, and if it was renamed, what it maps to. Otherwise that line breaks the build. I also have to check whether o() and m() returned the same type before. Swapping the discarded call to application() assumes nothing downstream depended on whatever o() did when invoked.

Beyond this file, the core component interface itself has to expose analytics(), sessionManager() and application() with the nullability the checks expect. Any other scheduled transfers code or test doubles that implement or mock the core component with the old letter names need updating too. A project-wide search for the single-letter accessors on coreComponent should catch stragglers.

Tests should pin down the following. Injecting the landing page activity and the edit activity populates analytics and sessionManager from the core component. Each fragment gets analytics plus the view model from its enclosing activity's provider. A core component returning null for the session manager still raises NullPointerException with the exact message above. The Application provider returns the core component's application and throws with that message on null. A fake core component that implements only the new accessor names should be enough to prove nothing still reaches for the old ones.